The built-in procedures, such as ProcedureGetFunctionSignatures, declare their column and argument types as bare integers like 4 and 1. These are hard to read, and they can drift from the wrapper type codes they are meant to match. The types should be declared by name from the shared wrapper type definitions, so each signature shows its intent and stays in step with them.

ProcedureGetFunctionSignatures declares COLUMN_TYPES as a literal array of 4s and 1s. It relies on a Javadoc comment to explain that the 4s are the string columns and the 1s are the integer columns, matching the holder casts in fillHolders(). The same pattern recurs across the built-in procedures. Timestamp columns use 6 and decimals use 10, and some procedures pass argument arrays like { 4, 4, 4 } too. Nothing but those comments ties the numbers to the wrapper type system. I'll refer to WrapperTypes.STRING and WrapperTypes.INTEGER from the SPI package, and to TIMESTAMP and DECIMAL where other procedures need them, instead of adding a local constants class. That keeps one source of truth.

The values should probably stay numerically identical, so signatures don't change at runtime. That needs checking against WrapperTypes. The order of each array must not move, because fillHolders casts by index. Each procedure file needs the import. A test could assert that each procedure's signature reports the same column and argument type codes as before.